The function-engine button-list fragment no longer compiles against the updated shared base extensions and module APIs. Its list fields are declared read-only where callers now expect mutable lists, and its adapter binding uses an old layout-inflater accessor. It should build and behave as before.

Today FuncEngineButtonListFragment declares buttonList and options as read-only List fields. When the delegate updates, it assigns delegate.actions and delegate.options to them directly. In createBinding it inflates ItemUiModuleButtonBinding through parent.layoutInflater used as a property. The sibling menu and grid code is moving to the same conventions. The menu fragment already calls layoutInflater() as a function, so the extension is probably a function now. The other fragments also switch their list fields to MutableList.

I'll make both fields MutableList to match the other fragments, and call layoutInflater() in createBinding. I will copy delegate.options with toMutableList() rather than assigning it, since its declared type may be a plain List. I'll leave buttonList assigned straight from delegate.actions. That only compiles if actions is already typed as a MutableList, which I still need to check. Behaviour should not change. A test should confirm the fragment compiles and that refreshView still shows the delegate's title, buttons and options.